When a user submits no baby birthday, the birthday-change check fails instead of answering. It calls equals on the null input and crashes. No input with no stored birthday should count as unchanged. No input with a stored birthday should count as changed, so saving profile data stays reliable.

Today isBabyBirthdayChanged returns false when the platform app id is "7". Otherwise it calls birthCalendarInputted.equals on the calendar parsed by CalendarUtil.g from the stored babyout date string. If birthCalendarInputted is null, that dereference throws. CalendarUtil.g probably returns null for an empty or missing stored string, so the stored side can be null too. I'll parse the stored value into a local birthCalendarNow first. Then, when the input is null, the answer is "changed" exactly when birthCalendarNow is non-null. I keep Calendar.equals for the non-null case rather than switching to an instant comparison, because the existing comment says this check compares time zone and settings, unlike the due-date check.

The app id "7" short-circuit stays in front. A test should cover four cases: null input with no stored birthday gives unchanged, null input with a stored birthday gives changed, equal calendars give unchanged, and a differing date gives changed. Callers that pass null still need a look.